The 3DS SDK tests do not yet cover how a standalone challenge's parameters are processed on their way into the challenge flow. We want a test that checks two outcomes. When no directory-server root certificates are supplied, the parameters pass through unverified: protocol version and both transaction ids are kept, and no ACS URL is set. When a root is supplied, signed content that is not a JWS is refused with a protocol error. This matters because this step decides whether a challenge can start at all, and nothing currently guards it against regressions.

ThreeDsDataTest runs the SDK's data-layer checks under Robolectric on a plain Application. It already exercises things like warning collection, but nothing builds challenge parameters the way the service locator does. I want to assemble the same chain in the test. That means a ProcessChallengeParametersUseCase built from an AcsSignedContentValidator, which wraps a JwsSignatureVerifier using a BouncyCastleProvider (the spongycastle one) and a CertificateChainValidator, together with Gson and a KeyMapper. I then pass that use case to ChallengeParametersRepositoryImpl with a RequestChallengeParameters and call getProcessedDoChallengeParameters. The true flag passed to JwsSignatureVerifier is unclear to me, so I copy whatever the locator passes rather than guess.

A small local suspend helper that takes only the root list keeps the two cases side by side and ensures nothing else differs between them. The other fields stay fixed: "2.2.0", "server-1", "acs-1", "ref-1", and signed content "not-a-jws". Distinct ids let me check that the server and ACS transaction ids are not swapped. With an empty root list I expect Result.Success, with the version and both ids carried through and acsUrl null, because nothing was decoded from the content. With a root I expect Result.Failure whose errorCode is exactly "ThreeDS2ProtocolError: 3507".

For the root I reuse the test's DS_CERTIFICATE. I parse it with X509CertUtils and base64-encode its DER bytes with java.util.Base64, which is probably the form the repository expects for roots. A real root matters here: the failure should come from the content not being a JWS, not from an unparseable root. The test needs runBlocking and the two new imports for the repository and the request model, plus the provider import. No production code needs to change for this.